When someone sends an issue report and the corporate-account validation step fails, the snackbar telling them no corporate account exists comes from the consent handling. It belongs with the survey/report feedback instead. The user-visible result should stay the same: the snackbar still appears, anchored as before.

Today, in the CORP_ACCOUNT branch of the validation handling in SubmissionStepListener, the listener logs DETAIL_SEND_CORP_ACCOUNT_NOT_EXIST. It then asks issueReportFormActivity.consentManager to build the corp-account snackbar with the activity, getSnackbarAnchor() and -1, calls h() on the result, and returns. Building this snackbar is a survey/report concern, not a consent one, so I am pointing the call at issueReportFormActivity.surveyManager's showSnackbar. The arguments, the trailing h() call, the event logging and the early return stay exactly as they are.

The new method probably has to exist on the survey manager with the same signature. It must return the same snackbar type, since h() is chained onto it, and it must show the same corp-account message. The old consentManager method may then have no callers left and should be checked. A test should drive the CORP_ACCOUNT step and check three things: the event is logged, the snackbar is shown on the activity's anchor, and the COMPONENT_VALID path does not run.